The goalkeeper season-statistics sub-list fills each row's stat name, value and ordinal rank through the holder's plain text setter. It should use the same text-binding path now adopted by the player-in-match statistics list, so that the rows of both lists are filled the same way.

Inside GoalKeeperItemViewHolder, the BaseRecyclerAdapter's convert writes three fields on each row: txt_type_name from getType_name, txt_type_value from getValue, and txt_type_rank from OrdinalUtil.getOrdinal(getRanking()). It then shades odd positions with football_grey_color_5. The player-in-match holder, which has the same kind of convert, is moving its name and value to the holder's setText2. The footer holders are also moving off their own setText and onto bindTitle. So the holder text API seems to be in flux. I still need to look at what setText2 does differently, probably in how it treats empty or non-string input, before I rely on it.

The fix is to switch all three calls in this convert to setText2. The row shading stays as it is. Patching one field here would leave the goalkeeper and in-match rows behaving differently, so I change all three. A test should bind a row whose value is missing and one with a normal rank, then check the three text views and the alternate background.